Clean up the song-handling code in the player activity and the songs list adapter. It has a few leftovers: a layout-inflater call whose result is never used, song maps that are allocated and then overwritten straight away, and an adapter string field that appears unused. Remove this noise without changing playback or how rows are displayed.

In onCreate, PlayerActivity calls getLayoutInflater() and discards the result, so the call does nothing useful. Later, the code that sets playerIndex from _pos builds an empty HashMap for song and then replaces it at once with rssItemList.get(playerIndex). The empty map is thrown away. The adapter's getView has the same create-then-reassign pattern with data.get(position). The adapter also holds a songs string field that looks unused, though I should search the project for it before deleting it.

The fix is to declare each song variable directly from the list lookup and to drop the unused call and field. Behaviour should stay the same. get still throws IndexOutOfBoundsException for a bad _pos, as the comment says, and the URL building and selection logic are unchanged. Because nothing observable changes, the existing behaviour is the thing to check: selecting a row still highlights it and builds the same URL.